When I report a Blouse image a second time, the report dialog opens with no type selected, yet submitting it without picking one goes through as though the previous type still applied. A new report should require a type choice and show "You did not select report type" otherwise.

After one report is sent ("Report sent" toast), a second long press on item_image opens a fresh report dialog whose type buttons all appear unselected. The submit handler probably checks a remembered report type that lives longer than the dialog, perhaps a field on the activity or a static, and never clears it. So the check passes and a report goes out with a type the user did not choose this time. The dialog and the check disagree, and the dialog is what the user sees, so the check should follow it. I would rather clear the remembered type whenever a report dialog opens than reset it only after a successful send. That also covers a dialog that is dismissed mid-way.

Other screens probably share this report dialog logic, so they need a look for the same stale state. The test should send one report, then long-press again, enter only an email ("Again"), submit, and assert that the latest toast is exactly "You did not select report type".